Every screen that implements the API callback names the onResult parameters differently and often misleadingly. The route is called hasCode, url, method or hostType, and the status object is called error or result even when the call succeeded. Bring RefundRecordActivity and the other implementers to one consistent, descriptive set of parameter names so the handlers read clearly and uniformly.

Today RefundRecordActivity's onResult takes (hasCode, result, error, actionConfig). It switches on hasCode, which is really the request path such as "admin/cashier/orders/refund/record" or "admin/cashier/orders/refund/summary". It checks error.getSucceed() == 1 and, on failure, passes error.getErrorDesc() to onError. Calling the status object "error" on the success branch is confusing. The other implementers each invent their own names for the same slots. I'll use path, body, status and config everywhere, matching what each slot carries. The second string parameter isn't read in this handler, so its name matters only for consistency.

This is a pure rename, so behaviour must not change. The switch cases, the loadingMore reset, the loadRefundSummary call after a successful list load, and the summary text updates all stay exactly as they are. Java doesn't bind overrides by parameter name, so nothing outside these methods needs to change. Comments that mention old names, such as "url" or "method", should be reworded to match. No new test is needed beyond confirming the project still compiles and that the record and summary screens behave as before.